The view binding class for the write-answer screen does not build against the ButterKnife runtime the project uses. It calls helper methods named `a` and `c` on `Utils` and subclasses a `DebouncingClickListener` from `butterknife.internal`. Those names do not match what the library provides. The sibling binding classes have the same problem. I want this binding to compile and run against the real ButterKnife internals with no change in behaviour: the same fields bound, the same lookup error descriptions, and the same debounced clicks forwarded to `onViewClicked`. Until it does, the screen cannot build.

Today the constructor of `WriteAnswerActivityHBJW_ViewBinding` binds three clickable views: `bar_back`, `question_line` and `bar_edit`. For each one it looks the view up, casts it into the target field, and stores it in a `view7f08…` field for later unbinding. It then attaches an anonymous listener whose `doClick` forwards the clicked view to `target.onViewClicked`. The remaining fields, `barTitle`, `questionIma` through `time`, `dynamicEdit`, `edittextTextNum`, `photoRecycleView` and `main`, get a single typed lookup each. The structure is sound. The problem is the names it calls.

`Utils.a` is used for two different jobs. One takes the source view, an id and a description and returns a plain `View`. The other takes that view, an id, a description and a class, and casts. `Utils.c` does the typed lookup in one step. The listener base class is `DebouncingClickListener`. These names are unclear, and they probably do not resolve against `butterknife.internal`. There the matching operations are `findRequiredView`, `castView` and `findRequiredViewAsType`, and the debouncing base class is `DebouncingOnClickListener`, whose abstract method is `doClick`. The sibling bindings for `QuestionActivityHBJW`, `NewYixiangActivityHBJW` and `WriteDayLogActivityHBJW` are moving to exactly these names. That supports the mapping, and I should keep this file consistent with them.

The fix is a straight rename at each call site, plus the import. I map each overload by its arity. The three-argument `a` becomes `findRequiredView`, and the four-argument `a`, whose first argument is `view`, becomes `castView`. Every `c` becomes `findRequiredViewAsType`. I could add a local shim class exposing `a` and `c`, but that would keep the unclear names alive and diverge from the sibling classes. Calling the library's own methods is simpler and matches what ButterKnife's generator would emit. The anonymous listeners keep overriding `doClick(View p0)`, which fits `DebouncingOnClickListener`, so their bodies stay untouched.

Edge cases are mostly about preserving behaviour. The description strings, such as "field 'barBack' and method 'onViewClicked'", must stay word for word, because `findRequiredView` puts them in the exception when a view is missing. The `castView` call must receive the same `view` reference that is then stored in `view7f08010c`, `view7f080702` and `view7f080110`. If it does not, `unbind` cannot clear the listeners correctly. The debounce itself now comes from the library class, which is the behaviour the existing comment describes: rapid repeated taps collapse into one. Whether the `androidx.annotation` imports in this file are already correct still needs a look, since the `QuestionActivityHBJW` and `NewYixiangActivityHBJW` bindings need that fix as well.

Beyond this file, every other `_ViewBinding` in the module that still uses `Utils.a`, `Utils.c`, `DebouncingClickListener`, or the `b.b`/`c.a` packages needs the same treatment, or the build keeps failing. I also need to confirm that the ButterKnife runtime dependency is declared in the module's Gradle file. If the library is present but these classes are the only users, any remaining shim classes carrying the old names can probably go once nothing references them.

A test should inflate the activity's layout and construct the binding. It should assert that each annotated field is non-null and of the declared type. Performing a click on `bar_back`, `question_line` and `bar_edit` should each reach `onViewClicked` with the matching view. Two clicks posted within the debounce window should produce one call. A layout missing `bar_edit` should throw an `IllegalStateException` whose message contains the field description. Calling `unbind` twice should throw, and after the first call the clickable views should no longer dispatch.